The category chip model in the picker still overrides a set of single-letter methods (a, b, c, e, f, i, j, k, t, q), and its hash code goes through an unclearly named helper. These names do not line up with the lifecycle hooks of the Epoxy model API that the neighbouring models are moving to, so the class is hard to read and is unlikely to keep overriding the right methods as the migration continues. The model should use the library's named bind, unbind, add, layout, span and view-type hooks, while keeping its current behaviour. The one intended difference is that each chip spans the full row width.

Today CategoryItemViewModel extends EpoxyModel and implements the generated-model contract with methods whose names say nothing about their role. The method a runs the "changed between being added and being bound" check. The method b runs the "changed during the bind call" check and then pushes the category name and selected state into the view's binding.categoryText. The method c calls controller.addInternal(this) and d(controller) and then checks bit 0 of setFlags. The methods e and f are the two bind variants, t clears the click listener, and the setters call q before they mutate. The sibling models, AddColorItemModel, StickerItemViewModel and TextItemViewModel, are being moved onto the named API in the same pass. This class has to match them, or its overrides will no longer connect to the base class.

I map each method to the hook whose behaviour it already has. The method a becomes handlePreBind with the holder and typed view. The method b becomes handlePostBind. The method c becomes addTo. The method e becomes bind(Object, EpoxyModel previousModel), and f becomes bind(Object). The method i becomes getDefaultLayout, k becomes getViewType, t becomes unbind, and q becomes onMutation. The validation helper u takes the position first. validateStateHasNotChangedSinceAdded takes the message first, so I swap the argument order at both call sites and keep the message text exactly as it is. In addTo I call super.addTo(controller) in place of the direct addInternal call, then addWithDebugValidation, which is what the other models do. The required-field check stays where it is, after the add, so a missing category name still ends in IllegalStateException.

Two methods need more care than a rename. The old j took only a position and returned it unchanged. The named getSpanSize takes totalSpanCount, position and itemCount. I want each category chip to fill its row, so the new method returns totalSpanCount rather than the position. This is a deliberate change in behaviour, not a rename. The hashCode currently calls d0.d_2.a(super.hashCode(), 31, 0, ...), which is unclear. I write the folding out explicitly: four zero terms multiplied through by 31, and the result then combined with categoryName, itemSelected, itemEnabled and the presence of clickListener. This should produce the same value as before, but it still needs checking against the helper before I trust it.

The rest should stay the same. The previous-model bind pushes all four properties when the previous model is of another type, and only the differing ones otherwise. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. unbind still sets the view's click listener to null. The category-name setter still rejects null, sets the flag, calls onMutation and then stores the name. I am not changing any of that ordering.

Beyond this class, any callers or superclass methods that still use the short names need a look, and so do the helper behind the old hash computation and whatever EpoxyModel base the project now compiles against. The other models are already being handled in parallel, and their signatures should match mine.

Tests should check the following. Adding a model without a category name throws IllegalStateException. getSpanSize returns the total span count for any position. Equal models produce equal hash codes, and toggling itemSelected, itemEnabled or the listener changes the hash. Mutating a model after it is added trips the pre-bind validation message. unbind leaves the view with no click listener. A bind against a previous model of a different type sets all four view properties.